The help screen picks its page images by adding the page index to a hard-coded numeric resource id. Those ids are assigned at build time and can shift whenever drawables are added, removed or renamed, so the help dialog can show the wrong picture or crash. The five help pages should always show their intended images in order, whatever the resource numbering.

Right now the help view sets its image with setImageResource(2130837555 + helpIndex), both when it opens and in the back and forward click listeners. This assumes two things: that the first help drawable has that exact generated id, and that the next four follow one after another. Neither is promised. R ids are reassigned on every build from whatever drawables exist. One new image that sorts earlier shifts everything, and the screen then shows an unrelated drawable, or none at all if the id is invalid. The comment that says the pages are consecutive is really stating that fragile assumption.

I'll keep a static final int array of R.drawable.help1 through help5 and index it with helpIndex in all three places. That way each page is tied to its named resource. I could compute R.drawable.help1 + helpIndex instead, but that still counts on the ids being consecutive. Looking ids up by name with getIdentifier would also work, but it is slower and loses the compile-time check. Bounds are still safe: the listeners keep helpIndex between 0 and 4, and the arrows are hidden at each end, so it matches the five entries. A test should step forward through all pages and back again, and check that each step shows the expected drawable and that neither end goes out of range.